Two fields in the game screen have names that mislead anyone reading the deal logic. One is called as if it tracked a player who is waiting to act. In fact it records the seat that dealt last, and it doubles as a -1 "no deal being resolved" marker. The other is called as if it held a card, but it is the index where the pass over the 37 board cells begins. Please rename both so the names say what they hold, and fix the nearby comment to match. Game behaviour must not change at all.

The deal code in GameScreen keeps a byte called pendingPlayer. After advanceTurn has rotated through the seats, it is set to currentPlayer. When it is above -1, a loop runs over a 37-entry unchecked array. That loop starts at the index in firstCard and begins with the seat after pendingPlayer, wrapping to seat 0. The same pattern appears again in finishDeal for the resumed case. In the key handler, a value above -1 closes the current player's turn once, by marking it turnDone and calling endTurn, and then resets the field to -1. The turn-update code only auto-advances or rebuilds hints when the field equals -1.

The problem is that the names describe the wrong thing. pendingPlayer is the seat that dealt last, which the existing comment already admits ("the seat after the player who dealt last"). firstCard is indexed like a cell: it walks unchecked and cardState[0][card], not a hand of cards. A reader following "pending player" expects a queued player, not the dealer. I want the names to be dealer and startCell, and I want the key-handler comment to describe what actually happens: while dealer is above -1, the current turn is closed once and dealer is reset to -1.

I also considered splitting the -1 sentinel into a separate boolean that says a deal is being resolved. That would make the checks read more naturally. But it adds a second piece of state that has to stay in sync with the seat number, across the deal path, finishDeal, and the key handler. It also changes more logic than a rename should. I keep the byte and the -1 convention as they are, and only change identifiers and the one comment. That way behaviour stays identical.

The edge cases are the ones the sentinel already handles, and they must stay unchanged. The comparisons stay exactly "> -1" and "== -1". The wrap for the starting seat still uses dealer + 1 < players.length, falling back to 0. The reset to -1 still happens before the return in the key handler. The card loop's local variable can keep its name, since it still starts from the renamed field. Both fields stay byte with package-level access.

Every reference has to move together. That means the declarations, both deal loops, the assignment after the advanceTurn loop near the autoAdvance branch, the key handler, and the two conditions in the turn-update code. firstCard is not assigned anywhere in this file, so only its reads in the two deal loops need renaming here. Because the fields have no access modifier, I still need to search the rest of the package for any class that reads or writes them directly. If save or load code touches them by name, it would need the same rename.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. After a deal, the first seat to move cards is the one after the dealer, wrapping to 0 when the dealer is the last seat. The pass over cells begins at the stored start index, both in a fresh deal and in the resumed path through finishDeal. The first key press after a deal closes that turn exactly once and clears the marker, so the next press follows the normal path. Auto-advance for player 0 stays suppressed while the marker is set.